The streaming controller accessors in VideoStreamUseCasesImpl are written inconsistently: the getter calls a Java-style getter method on the repository, and the setter override is an expression body returning the assignment. I want both to use the property cleanly so the class reads idiomatically and compiles reliably.

Right now getStreamingController reaches the stored controller through streamsRepository.getStreamingControllerInstance() and casts it with as? StreamingController, returning null when the stored object is some other type. Meanwhile setStreamingController already writes through the property, streamsRepository.streamingControllerInstance = value, but as an expression body. In Kotlin an assignment is not an expression, so that form is probably rejected by the compiler or at least reads wrong. Reading and writing the same value by two different styles is also confusing.

I'll read the property directly in the getter and keep the as? cast so the null-on-mismatch behaviour stays the same. I'll make the setter a block body with the assignment inside, which returns Unit, as an override with no value to return should. I'm not changing the repository or the interface. I still need to check that streamingControllerInstance is a mutable property that both calls can reach. A test should confirm that setting a controller and then reading it back returns the same instance, that reading returns null when nothing is set, and that it returns null when the stored object is not a StreamingController.